Permission request codes are written as bare numbers (126 for audio recording, 168 for camera plus storage, 123 for camera plus audio for calls) in several screens. Each number has to appear in the EasyPermissions annotation, in the requestPermissions call and in the onRequestPermissionsResult branch. Comments in the code warn that changing one copy without the others silently stops the retry after a grant. Each code should be defined once and shared, so that the annotation, the request and the result branch cannot drift apart. The numbers themselves should stay the same, so behaviour does not change.

In this compose-feed fragment, openRecordAudioDialog carries @AfterPermissionGranted(126) and passes 126 to EasyPermissions.requestPermissions. addPhotoAttachment does the same with 168. onRequestPermissionsResult switches on those same literals. With camera plus storage it re-runs addPhotoAttachment only when every grant result is PERMISSION_GRANTED. With audio it checks only grantResults[0]. The same literals are repeated in ConversationRecordFragment, ComposeFeedBottomDialogFragment, TalkChatDetailActivity and ChatRoomFragment, the last two also using 123. The only thing holding them together is doc comments such as "The request code 126 must match…".

I'll add named constants to PermissionConstants, which already holds the permission arrays (RECORD_AUDIO, CAMERA_AND_STORAGE, CAMERA_RECORD_AUDIO). Keeping each code next to the permissions it requests is the natural place. The constants are RC_RECORD_AUDIO_PERMISSION, RC_CAMERA_STORAGE_PERMISSIONS and RC_CAMERA_RECORD_AUDIO_PERMISSIONS. They must be `const val`, because Kotlin annotation arguments such as @AfterPermissionGranted's need compile-time constants. A plain `val` or an enum would not compile in the annotation. The values stay 126, 168 and 123, so the grant logic and the "all granted" versus "first granted" checks stay as they are.

Every literal use in the listed files has to be swapped together, including the empty 168 branch in ConversationRecordFragment. The comments that quote the raw numbers may read oddly afterwards and probably deserve a tidy-up. Other files may still hold stray literals, so I should search the project for 123, 126 and 168 near permission calls. For a test, I'd pin the constant values to 126, 168 and 123. I'd also check that a simulated grant for each code re-invokes the matching method, and that a partial camera-or-storage grant does not.